This adapter view-holder binder does not compile. It refers to ButterKnife's Finder and ViewBinder with dollar-sign names, such as ButterKnife$Finder, that Java source cannot resolve. It should refer to those nested ButterKnife types properly so the adapter module builds and its row views bind again.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also uses those names in its implements clause and in the bind signature. In source, that form asks the compiler for top-level classes whose names contain a dollar sign, not for the types nested inside ButterKnife, so resolution fails. I will import only butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder wherever they are used. Importing the nested types directly, as some activity binders do, would work just as well. Qualifying through the outer class needs a single import and shows the nesting, and it matches the sibling adapter binders getting the same fix.

The bind body does not change. Its findRequiredView and castView calls, ids and field names stay as they are. The class name and its bound on LebaoliInvestAdapter$ViewHolder still use the dollar form, and they still need a look to confirm they resolve. The real check is that the module compiles. After that, a row inflated through this binder should have mTvState set.